Locals that hold the default shape constants from ShapeHolder are typed by a generic-sounding name that says nothing about what they are. Callers across the UI code should see these values under a type name that says they are shape tokens, so the code reads as what it is.

In this file two locals take ShapeHolder.defaultShape. One is in the non-compact branch that sets iconSize to 22.0f, and the other sits just before the 9.0f spacer width. Both are declared as ResultFactory. Neither local is read afterwards, so the declared type is the only thing they communicate. It is misleading because these are shape constants, not factories of results. The type behind them is being renamed to ShapeToken. I am not changing the values or adding a wrapper. That is why each declaration only swaps its type name, and the recordSideEffect and updateRememberedValue ordering next to it stays exactly as it is.

The same swap has to happen everywhere a ShapeHolder field is held in a ResultFactory local. That includes the countdown sheet, the selector, item list, channel item, nav rail, episode, button and media card content, and probably more files. Any leftover ResultFactory reference will fail to compile, so a full build is the real check. Beyond that, existing UI tests should pass unchanged, since the icon sizes and layout are untouched.